Several test classes reach into private fields of screens, such as a screen's worldController, worldRender or map, and each one carries its own reflection code to do it. Game1ScreenTest keeps a private generic helper, MiniGames13Test and MenuTest inline getDeclaredField and setAccessible, and MiniGames46Test has its own get method. The copies differ in how they report failures, and some leak checked exceptions into their callers. One shared way to read a private field is wanted, so the tests stay short and fail the same way.

Today Game1ScreenTest has a private generic field(owner, name) method. It looks up the declared field on the owner's runtime class, makes it accessible and casts the value to T. It wraps any ReflectiveOperationException in an AssertionError. Other tests do the same work by hand. MiniGames13Test's open() does it inline and declares throws Exception. MiniGames46Test's get() throws Exception. MenuTest's level() calls getInt on "map". So the same few lines exist four times with different error behaviour.

The test support class already holds the shared helpers, renderUntil and tap, so a public static generic field method belongs there. I'm moving Game1ScreenTest's version there as it is, since its AssertionError wrapping is the behaviour I want everywhere. Call sites change from this.<WorldControllerMenu> field(...) to GdxTestSupport.<WorldControllerMenu> field(...). Where inference from the assignment target works, as with controller and renderer, no explicit type argument is needed. The java.lang.reflect.Field import leaves Game1ScreenTest, and Game1ScreenTest no longer has its own copy.

The other files follow. MiniGames13Test returns the helper's result directly and drops its unchecked suppression. MiniGames46Test's get() delegates to the helper and loses its throws clause, though its set() still uses reflection itself. MenuTest reads "map" as Integer and unboxes it, which works as long as the field holds an int. The lookup still uses getDeclaredField on the exact runtime class, so a field declared on a superclass still fails, just as it does today. No new test is needed. The existing menu and level tests exercising these fields are the check that the lookups still resolve.